On the phone verification screen, registration and account binding send the same fixed password, "123456", for every user. Every account created or bound this way ends up with an identical, known password. Each request should carry its own unpredictable password instead.

Separately, when sending a code, registering or binding fails with a network or response-parsing error, the screen stays silent and the user has no idea anything went wrong. Each of these failures should show a short message telling the user the step failed and, where it makes sense, to try again later.

Two request builders in VerificationCodeActivity put a literal "123456" under the "password" key. One is the registration call, which sends phone, code and session ids with source "32". The other is the bind call, whose bind_type is "register" or "login" depending on phoneStatus. So every account that goes through this flow gets the same password. Moving the literal into a shared constant would keep that exact behaviour, so the value has to be generated fresh for each request.

I'll add a small static helper that draws from SecureRandom with nextInt(1000000) and formats the result with "%06d". The result keeps the current shape of six numeric characters, so any length or charset rule on the server that accepts "123456" today should probably accept it too. Zero-padding keeps values such as 42 at six characters. Passing Locale.US stops devices with non-Latin default locales from producing localized digits. The user never sees this password, and login here appears to go through the verification code. Still, I need to grep the project for any other place that assumes "123456", for example a later login step that replays it. If one exists, it would break once the value varies.

The second problem is the catch blocks. The two code-sending methods, the registration handler and the bind handler all catch IOException and JSONException, and both catches only call printStackTrace. I'll keep the stack trace and add a showMessage call in each catch. The two code-sending paths get "验证码发送失败，请稍后重试", registration gets "注册失败，请稍后重试", and binding gets "绑定失败". showMessage is probably provided by BaseActivity. These handlers seem to run on the main thread via AndroidSchedulers, but I should confirm that before relying on it to show UI.

For tests, I want to check that the generated password always matches exactly six ASCII digits, including for small values. I also want to check that two generations normally differ. The outgoing params for the register and bind requests should no longer contain "123456". Feeding a malformed JSON body and a simulated IO failure into each handler should produce the matching message.